Several doc comments in the adapter and navigation code carry short section tags such as "(s9)", "(s8)", "(s6)" and "(s4)". They mean nothing to a reader and point to no defined scheme. Remove them so each comment simply says what it describes, with no behavior change.

In CompositeAdapter, the Javadoc above ROLE_FORM_TEXT opens "Forms (s9):" and the one above ROLE_CREDITS opens "Payment (s8):". These parenthesized tags explain nothing about the role constants. Navigator has the same tags on its destination comments, including "(s9)" on the account area, "(s6)" on ride search, "(s8)" on payment and wallet, and "(s4)" on the wallet. A reader cannot resolve them, so they are noise and may mislead. The fix is to drop only the tag and keep each description word for word. I am not trying to give the tags a meaning, because nothing defines one.

This touches comments only. ROLE_FORM_TEXT is still 3, ROLE_CREDITS is still 7, and the other role constants and registrations do not change, so there is no runtime behavior to test. What does need checking is that a project-wide search for the "(sN)" pattern turns up no leftovers in comments elsewhere, and that the project still compiles.